The click handler in LoginActivity builds single-use Intent locals with throwaway names (it, it2, it3) just to start the register, forgot-password and scan-code screens. The names mean nothing and add clutter to the switch. Tidy these branches so each reads as one plain navigation step, with no change to which screens open or how.

In onClick, three cases (tv_register, tv_forgot, btn_scancode) each declare a local Intent, it, it2 or it3, and pass it to startActivity on the next line. Nothing else touches those locals. The numbered suffixes are there probably because Java scopes a local to the whole switch block, so each name had to be distinct. That is noise rather than meaning. Passing the new Intent straight to startActivity removes the names and the scope issue together. I considered wrapping each case in braces and reusing one name, but that adds lines for no gain.

Behavior has to stay identical. tv_register and tv_forgot still build the Intent with this, and btn_scancode still uses currentActivity, so I leave those context arguments exactly as they are and don't unify them here. No extras or flags are set, so nothing is lost by going inline. A test should only confirm that each of the three clicks still launches RegisterActivity, FindPswActivity and CaptureActivity respectively.